Every request method in Network_FreeGet builds its parameter list, calls HttpUtils.basePostReturnEntity, stores the result in a local variable named retinfo, and then immediately returns that variable. The temporary adds nothing and is the kind of thing static analysis flags as "local variable assigned only to be returned". I'd like the methods in this class cleaned up so each one returns the call's result directly. The endpoints called, the parameters sent, the return types and the behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

Each public method in Network_FreeGet follows the same pattern. It creates an ArrayList of NameValuePair and adds the token from BaseApplication.token(). Some methods then add activityId, pageSize, pageIndex, shareType or address fields. Then it calls HttpUtils.basePostReturnEntity with 153, an endpoint name string, the list, and either DTO_Ret.class or DTO_RetList.class. The result goes into a local called retinfo, which is returned on the next line. The local is never read, checked or changed in between, so it is pure noise.

The need is stylistic: the redundant temporary makes each method a line longer and triggers the usual inspection warning. The obvious fix is to return the call expression directly. I could go further and fold the repeated "build list with token, post to 153" boilerplate into a private helper. The repetition invites that. But it would change the structure of every method and is a bigger refactor than this cleanup asks for, so I'm keeping the change minimal and mechanical.

The main thing to check is typing. Today the assignment to a DTO_Ret or DTO_RetList local compiles, and each method's declared return type is the same DTO type as its local. Returning the expression directly should type-check the same way. That holds whether basePostReturnEntity is generic on the class argument or returns something the compiler already accepts for that type. I should still confirm that every touched method's declared return type matches the class literal passed in. The ones visible include getDefaultDeliveryAddr returning DTO_Ret. For the others I need to look at the signatures above the shown bodies. Nothing else changes: the endpoint strings getActivityList, setDeliveryAddr, getActivityRecList, getActivityInfo, saveShareRec, applyActivity and getDefaultDeliveryAddr stay the same. So do the parameter names and the 153 argument, and the order of the list additions is untouched.

No other files need to change, since callers see identical signatures and return values. If basePostReturnEntity returns null on failure, that null still passes straight through to the caller as before, so callers' null handling is unaffected.

There is no new behaviour to test. The best check is that the class compiles without new warnings. If there are existing tests around these network calls, they should pass unchanged. A mocked HttpUtils test could pin that each method passes the expected endpoint name and DTO class and returns exactly the object HttpUtils produced, but that would be guarding against accidental edits rather than testing new logic.